OutlineListObject keeps an objectNumber field that adds nothing. The constructor stores a value passed in, and draw() overwrites it with the writer's current object number before reading it once. Remove this redundant state so the class stops implying it tracks its own number.

Right now OutlineListObject stores the objectNumber given to its constructor. In draw(), that value is replaced with writer.getObjectNumber() right after writeBeginObject(), and the only read is to seed the ObjectCounter passed to outlines.assignNumbers. So the constructor's value is never used, and the field only lives for that one step inside draw(). Keeping it as a field suggests the object owns its number and could confuse someone into trusting the stale value from construction.

I'm dropping the field and passing writer.getObjectNumber() directly to the ObjectCounter, which gives the bookmarks the same numbers as before. I'm leaving the constructor's int parameter in place for now, so callers elsewhere don't need to change. Removing it would be cleaner, but every call site would have to be checked first. No other method in the class should read the field, but that is worth confirming. A test should check that the bookmarks are still numbered starting from the writer's object number, and that the constructor argument has no effect on the output.